When a save result arrives while the previous result dialog is still on screen, the handler skips not only the second dialog but also the style refresh and the widget broadcast that should always follow. Those steps should run on every result; only a duplicate dialog should be suppressed.

In `BatterySaveModifyHandler`, case 1 enters the dialog block when `activity.infoBuffers` is non-empty. It builds the `CustomSaveDetail` intent and bundle, then checks whether `activity.alertDialog` is non-null and showing. If so, it `break`s. That `break` leaves the whole switch case, not just the dialog block. So the style refresh and widget broadcast below it are skipped, even though the comment says they always run. The intent is also built for nothing.

I can move the "already showing" test into the block's entry condition, next to the `infoBuffers` check. A showing dialog then just skips the block, and control falls through to the refresh and broadcast. Wrapping only the dialog creation in an `if` would also work, but it would still build an unused intent. The Chinese comment moves up with the check. Edge cases: a null `alertDialog`, or one that was dismissed, must still allow a new dialog.

A test should post a second message 1 while a dialog is showing. It should assert that no new dialog replaces the old one, and that the refresh and broadcast still happen.